When a strip is opened again on the Deflate strip codec, the previous compressed-data stream (which may be a temp file) is left behind instead of being cleaned up. Also, when an image has fewer rows than the strip size, the first strip expects more rows than exist. Both should be handled correctly.

When a new compressed strip starts, the codec builds a fresh StreamContainer2 around either a LocalFileStream on a temp file name or a ByteArrayStream, depending on whether scratchFactory is limited. It assigns that straight to sourceStream, so any stream already held is dropped without being closed. With a limited scope that probably leaks an open temp file each time. Calling dispose() first releases the old stream before the new one is made. I still need to check that dispose() only frees the stream and does not tear down state the reset relies on, such as the writer. It must also cope with a first call where nothing exists yet.

The reset sets stripRowsLeft to the full stripSize even when totalRows is smaller. For a short image, whose first strip is also its only strip, the writer then waits for rows that never come. Capping it with MathUtils.min(stripSize, rowsLeft) fixes this.

Tests should cover an image with fewer rows than the strip size, and a repeated reset under a limited scope to make sure the temp files get released.